The incoming video call screen misbehaves in several ways. If the activity is recreated, for example after rotation, the presenter is never set, so later use of it fails. Answering a call and moving to the in-call screen destroys this screen, and that destruction runs the decline path, which tells the server the call was declined and hangs up the call the user just accepted. When the call ends remotely or the screen opens with an invalid call id, the phone keeps vibrating, and in the invalid-id case it keeps ringing too. Answered calls should stay up, and ringing and vibration should stop whenever this screen closes.

Right now the Dagger component injects the presenter only when savedInstanceState is null. After any recreation the presenter field stays null, yet onDestroy calls presenter.onUnsubscribe() without a check, and the other presenter calls fail in the same way. The comment admits this. The simplest fix is to inject on every onCreate. Building a fresh CallScreenModule bound to the new activity instance is also correct, because the old presenter would hold a reference to the destroyed activity anyway. Guarding every presenter call with a null check would only hide the missing dependency, so I won't do that.

The second problem sits in onDestroy. It treats a call that still exists as not handled and runs declineClicked(). After the user taps answer, call.answer() runs and CallScreenActivityVideo starts. This screen then finishes, but the Sinch call is still live, so onDestroy declines it: it tells the server and hangs up. I'll keep a boolean mAnswered, set right after call.answer() succeeds, and skip the decline when it is true. Checking the call state from the SDK could work too, but I'm not sure what state the call reports right after answer(). A local flag reflects exactly what this screen did. Leaving by back press, swipe or the system still declines, as intended.

Ringing starts before the extras are read, so it runs even when the call id is invalid. The invalid-callId branch in the service-connected path currently just finishes while the ringtone and vibration go on. I'll stop both before finish(). In SinchCallListener's onCallEnded, the ringtone is stopped but vibration is not, so I'll add stopVibrate() there. The decline path probably already handles its own cleanup, but that still needs a look. I also need to confirm that stopVibrate() is harmless when vibration never started, since with the invalid id it may not have.

Tests should cover these cases. Recreating the activity and then destroying it must not crash and must still unsubscribe the presenter. Answering must not trigger the decline call or a hangup when this activity is destroyed. Destroying the screen without answering must still decline. An invalid call id must leave no ringtone and no vibration running. A remote hangup must stop both as well.